The storage-choice screen builds its SD-card warning dialog through unreadable single-letter classes and fields such as g_2, a_2, and e.h, e.i, e.n. The code is hard to read and breaks whenever those names shift. The dialog should be built with the standard AppCompat alert dialog API, with the same custom warning view, cancel and confirm behaviour, and the correct BaseActivity import.

Right now ChooseStorageActivity creates its warning dialog with `new g_2.a_2(this)` and `builder.a()`. It then attaches the inflated get_dia_save_sdcard_warn layout by writing straight into `dialog.e.h`, `dialog.e.i` and `dialog.e.n`. From use, g_2 behaves like AppCompat's AlertDialog and a_2 like its Builder. The `e` fields look like the controller's custom-view slot, a spacing value and a flag, but exactly what those fields mean is unclear. The other changing code probably maps the same types the same way: RateAlertDialog becomes an AlertDialog.Builder subclass, and RateUsLauncher switches to `setView`/`create`. So I'm switching to `androidx.appcompat.app.AlertDialog`, `AlertDialog.Builder`, `create()` and `dialog.setView(view)`. I'm also fixing the BaseActivity import to `app.ui3.BaseActivity`.

I prefer the public `setView(View)` over keeping the raw field writes because it is the supported way to attach a custom view. It should also keep working if the controller's internals change. The risk is the zero value in `e.i` and the false flag in `e.n`. If those meant "no spacing", `setView(view)` might add default padding. I should check how the dialog looks after this and use the overload with explicit zero spacing if it differs. The DialogCloseListener and ConfirmStorageListener wiring keeps the same selector and dialog, so behaviour stays as it is. A test should open the warning and check three things: the warning text includes the app name, cancel dismisses the dialog, and confirm calls through to the StorageChooserCallback.